The permission check for granting class membership in account tasks hard-codes the literal 1 as the admin class key that grants membership to any class. The key should come from the shared, named definition so the rule is readable and stays consistent if it changes.

In AccountTasksAction, the grant-membership path checks whether the logged-in user's membership covers the target classKey or class key 1. A comment explains that class key 1 grants membership to any class. If neither holds, the action adds "Insufficient permissions to grant class membership." to the positive content. The bare 1 works, but it repeats a meaning that probably already has a home in ValviZoClass as DEFAULT_ADMIN_CLASS_KEY. If the admin key is ever changed there, this check would quietly drift out of step.

I'll import com.valvizo.value.ValviZoClass and pass ValviZoClass.DEFAULT_ADMIN_CLASS_KEY to isMember in place of the literal. I'm assuming that constant equals 1, and I still need to confirm that, because any other value would change who can grant memberships. The classKey check and the error message stay as they are. A test should pin that a user in only the admin class can still grant any class, and that a user in neither class still gets the error.